Confirming a valid value in the unit input dialog neither saves it nor closes the dialog, and mileage entries keep the default unit instead of the selected one. A valid confirm should pass the value and chosen unit to the host, then close.

Today the dialog's confirm button only runs validateInput. A passing entry updates unitName, except for mileage, which leaves it unchanged, and nothing reaches the host. The Java NativeAdClickListener does try to submit. It parses the text, calls dialog.host.setUnitInput, calls a() on the ad view, and then closes through an unclear j(false, false). That reads fields the dialog keeps private or non-field, and it uses a host method name I need to confirm.

I'll expose host, nativeAdView and unitName with @JvmField, and add DEFAULT_TYPE. In this listener I'll call the host's saveDimension and the plain dismiss() in all three branches. I still need to check that DimensionSaver declares saveDimension(Float, String). The mileage branch should take its unit from radioMl. parseFloat runs only after validation, but mileage validation only rejects empty text, so odd text can still throw. A test should pin down that confirm hands over the value and checked unit before dismissing, and that the other two branches only release the ad view and close the dialog.